TimerView, and related views and popups, use a separate ConstraintParams type where ConstraintLayout expects its own layout params. They also import LifecycleOwnerUtil from a package that no longer matches where it lives. The views should attach children with ConstraintLayout's standard layout params and build cleanly.

TimerView extends ConstraintLayout and adds its small view and a second child with ConstraintParams(-1, -1). It then sets topToTop, bottomToBottom and startToStart to 0 on each. Those are exactly the fields ConstraintLayout.LayoutParams already has, so the extra type adds nothing. It also leaves the constraint import pointing at a package that other classes resolve differently. Other places do the same with paths like unnamed.ConstraintParams or a bare ConstraintParams, which suggests the type isn't one consistent thing. Using ConstraintLayout.LayoutParams directly removes that ambiguity. It also means generateLayoutParams and checkLayoutParams see the type they expect. Keeping a wrapper would have meant repairing every stray import instead.

In this file I replace both constructions, drop the constraint.ConstraintParams import, and move LifecycleOwnerUtil to unnamed.LifecycleOwnerUtil, matching the other callers. Elsewhere the renamed fields need care: ratio becomes horizontalWeight, and percentHeight/percentWidth become matchConstraintPercentHeight/matchConstraintPercentWidth. A check should confirm both children still fill the parent and stay pinned to its edges, and that the project compiles.